Ad display calls across the app are inconsistent: NetCheckActivity uses separate native and interstitial entry points, another screen uses a plain show call, and the ping helper gets imported under an alias that hides its real name. I want one uniform way to show an ad everywhere and the aliasing gone, so callers read the same and are easier to maintain.

In NetCheckActivity, initData calls AdManage.showNativeAd with "nav" and "report", and the back handling calls AdManage.showInterstitialAd with "int" and "finish" when the "position_return_ad" preference is true. VpsListActivity calls AdManage.show for its "int"/"finish" ad. Those three names do the same job, and the first argument already carries the ad type, so one entry point, showAd, is enough. I am switching both activities to it and keeping the arguments and trailing callbacks unchanged, so behaviour should stay the same as long as showAd dispatches on the type string the way the old methods did. That still needs a look in AdManage. PingUtil is imported as PingUtils for no clear reason. I am dropping the alias and calling PingUtil.ping directly in the per-address coroutines. The under-1000 threshold and the join stay as they are.

Other callers of the old AdManage names probably exist, and each needs the same switch or the build breaks. In VpsListActivity I am also renaming refreshSelection2 to selectFastServer and RootaClickListener to FastServerClickListener so the names say what they do, and the listener's own file must match. A test should check that "nav" and "int" calls reach the right ad kind and that the finish callback still runs.